ChargeTest repeats the same sequences in several tests. One is reaching the VIP centre from the AI绘画 screen's draw button. The other is waiting for the coupon, pressing back and waiting for the 188元 lifetime-plan offer. These steps are copied inline, and each copy casts the current activity to ChargeActivity by hand. That makes the tests long and hides what each one is really checking. If the flow changes, every copy has to be fixed. The tests should read as their scenarios do and keep exactly the same behaviour and assertions.

Today the first charge test taps AI绘画, clicks m_draw_tv on the current activity, calls MineScreens.follow, and casts screen.activity to ChargeActivity. It then waits for the ￥198.00 button text and polls MineScreens.until for charge.couponInfo. After that it calls charge.onBackPressed and awaits "确认协议并支付188元". The coupon-keeping test does the same draw-click-follow-cast twice, once to reach the offer and once more after resetting screen.activity to draw. It also repeats the same until, back, await triple. The sequences are identical apart from which activity the click starts from.

I plan two private static helpers. The first is openVipCentre(screen, draw). It clicks m_draw_tv on the given activity, follows the navigation, and returns the ChargeActivity. Passing the activity in explicitly matters. In the first test the source is screen.activity at that moment. In the second test the second call has to use the remembered draw activity after the test reassigns screen.activity. The second helper is leaveForTheCoupon(screen, charge). It waits for the coupon, presses back, and awaits the 188元 button. I considered folding both into one helper. But the first test awaits the ￥198.00 text between opening and leaving, and the second test's re-entry opens the centre without leaving. So two separate steps fit the callers better. Both helpers declare throws Exception, since follow, until and await are probably checked-throwing.

The wait strings and label texts stay exactly as they are, including "the coupon" for the until message. In the second test the later until("the kept coupon") on the re-entered activity stays inline, because that is the assertion being tested, not setup. The first test keeps its vipText lookup from home untouched.

Nothing outside this test class needs to change. The check is behavioural equivalence: both tests should still pass and assert the same things. Those are the purchase flow after the 188元 offer, the × on m_close_iv and a second back finishing the charge screen, and the kept coupon's desc being "终身会员立减券" on re-entry. Each helper gets a short doc comment stating the user-visible behaviour it captures.